The meal log form asks far less than the clinician's log settings allow. Beyond the few symptom scales it has now, there is no way to rate the broader feelings (anxious, happy, tired, guilt and so on), no way to record which coping tactics were used or are planned, and no way to log food exchanges against the day's targets when the clinician has turned them on. It also always demands an answer for what was eaten, even when the settings make that question optional. Patients should be able to log all of this, and it should all reach the server.

Today the form's scale sections stop at intrusive thoughts, physical pain and dizziness or headache. Each is a Section with a setting key, a value key and a label. There is nothing for coping tactics and nothing for exchanges. The save path rejects any meal that is not skipped and has empty food-and-drink text, with no way around it. So a clinician who turns these sections on, or makes food optional, sees no effect on this screen.

The feelings are the cheap part. Each one is another scale, and for all of them the setting key and the value key are the same word, so I'll add a two-argument Section constructor that passes the key for both. The array then stays readable, with two entries per line. "grateful" uses the existing grateful string and not a feeling_ one, which matches the strings on hand. These ride the loop that already builds scales, so nothing else is needed for them.

For coping tactics I'll reuse the SelectCopingTactics screen and not build a picker inside the form. It already takes and returns the picked tactics as JSON under "selected_coping_tactics". There are two sections, used and planned, each shown only when sectionEnabled says so. Each gets a button, and the section's index in COPING_SECTIONS serves as the request code. That keeps onActivityResult simple, but MEAL_HISTORY_REQUEST_CODE is checked first, so I still need to make sure it is not 0 or 1. I store the raw JSON per value key, so a second tap reopens the picker with the earlier picks. I find the button again by its tag and relabel it with the tactic names, so the patient can see what was chosen. On save, the JSON is parsed into a list and turned into a tree before it goes into the ObjectNode. If I put the string in directly, the server would get a quoted string and not an array of tactic objects.

For exchanges I'll get ExchangeTargetsViewModel through AllFlavorsViewModelFactory and observe the day's targets. A LogExchangesListView stays hidden until targets arrive that are enabled and have exchangeDayTargets. Then it becomes visible and follows the meal spinner's position through an item-selected listener. That listener is only set once targets arrive, and it replaces whatever was there before; I should check that nothing else depends on one. On save, the submit details go out as "exchanges_consumed_json", but only if the view is visible. That way, no empty exchange payload is sent when the feature is off. On the logs screen, the exchanges feed opened from the radio selector should not show the daily BG selector there, so I'll pass showDailyBGSelector as false.

Making food optional is a single condition. The required check is skipped when app.conf() has "disable_food_and_drink_required" set, with false as the default, so current behaviour holds unless the setting is on. I'll update the save() comment to say so.

The tests should check four things. A feelings scale value set on the SeekBar reaches the server, with "anxious" set to 7 arriving as "anxious_value". A picked tactic comes back as a list whose first element's name is "Call a friend". With the setting on, a meal with no food is saved with an empty food_and_drink. Exchanges added on two meals show up summed in the feed. Clicking list rows through performItemClick with a null view is fragile, so I'll add a clickRow helper that lets the list lay out and then taps the real row.